The event-tracking type the fragments receive has moved: what used to be `tracking.EventTracker` is now `app.tracking.EventDispatcher`. The Hilt base classes for the Pixels and IdCheck fragments still reference the old type. They need to inject the new one so the app compiles and tracking keeps working.

In this base class for PixelsFeedFragment, the inject path casts `feedComponent` to `AppComponent` and takes `fragmentComponentImpl` from it. It then assigns `eventTracker`, `homeTabProvider` and `analytics` from their providers, casting `eventTrackerProvider.get()` to `EventTracker` from the `tracking` package. The tracking type now lives as `EventDispatcher` in `app.tracking`, so the import and the cast point at something that is going away. The fragment's `eventTracker` field probably needs to be declared with the new type as well, which I still have to check.

The smallest fix is to swap the import and the cast type. The field name `eventTracker` and the provider name `eventTrackerProvider` stay as they are, so the component wiring is left alone. Renaming those would spread the change into the component and every fragment for no real gain. The same swap is needed in the other Hilt_ base classes: PixelsEarning, the receivers fragments and dialogs, and the IdCheck fragments. The provider itself must now yield an `EventDispatcher`, or the cast throws `ClassCastException` at runtime. A test should inject each of these fragments and assert that `eventTracker` is non-null and is an `EventDispatcher`.